The repository for relation feature types is called RelationFeatureRepository2. The name says nothing about what it stores and is easy to confuse with RelationFeatureRepository. It should carry a name that says it holds relation feature types, matching how PersonalityFeatureTypeRepository is named. Behaviour should stay exactly as it is.

RelationFeatureTypeSync takes a constructor parameter named relationFeatureTypeRepository, but its type is RelationFeatureRepository2. That repository wraps a BoxStore, holds RelationFeatureTypeEntity, and keeps a reference to RelationFeatureRepository for cascade deletes. The trailing "2" is unclear and sits right next to the real RelationFeatureRepository. The personality side already uses PersonalityFeatureTypeRepository, so I am renaming the class to RelationFeatureTypeRepository. I considered a typealias, but it would leave the misleading name alive. A straight rename is clearer.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The parameter name stays, so every use inside the class keeps working. The class declaration moves to match its new name. I also need to update every reference: RelationFeatureSync, SyncManager, the syncRelationFeatureTypes helper, the cascadeDelete extension, StaleEntityClearer.clearRelationFeatureTypes, the continuation and query classes, the Koin definition lambda, and RelationTypesTest's koin.get lookup. Some constructor parameters there are still named relationFeatureRepository2, which is probably worth a look. The test should keep resolving the renamed repository from Koin, and the project should compile.